The safe-stock scheme edit test should prove that records outside the allowed set are never offered. Today it looks for their business numbers, which is weaker. Offered rows are identified first by record id, so checking ids is the more reliable proof.

Each offered row in the test output starts with the record id, followed by the number and the name, for example "2300021 P2301 计划员甲". The negative loop in InvpSafeStockSchemeEditPluginTest checks that strings such as "P2302" or "MG2302" are absent. That depends on the number column staying in the rendered row. It can also be fooled by text that merely contains a number, or passes trivially if numbers stop being printed. The id is the key every row begins with, so asserting its absence is the steadier way to show the record was never listed. I am reworking how the harness prints filter grids into one line with entity, columns and condition, which is a good moment to tighten this check.

I switch the loop to the excluded ids. These are 2300022 and 2300023 for operators, 2300032 and 2300033 for groups, 2300072 and 2300073 for materials, 2300082 for the warehouse and 2300092 for the category. I keep the same absence assertion and failure message. The scheme edit test needs matching updates for the new "filtergridap: <entity> columns …, condition …" format and an extra show step.